Request commands in the models and their UI handlers are bare integers such as 4, 5 and 9. A sender and its handler must agree on the same number, and today only comments keep them in sync. Give each command a shared, named identity so senders and handlers can't drift apart.

In TourModel.getFullTour, proxyId is built as new CommandID(4). A comment says that 4 must match the cmd that callers check in their handlers. TourActivity switches on case 4 in both onHandleData and onHandleErr. The same pattern holds for plaza (1–3), login and profile (5, 6), my tours (7, 8) and splash (9). Renumbering any of these, or mistyping one, would quietly send a reply to the wrong branch.

I'll put named int constants in a shared RequestCommand holder and use them in every sender and every switch. I'm not using an enum, because CommandID takes an int and the handlers switch on getCmd(). Compile-time constants keep those switches legal. The values have to stay the same as today, so every call site still needs a look to make sure nothing still uses a literal. LoginFragment's error-code case 4 is a different namespace, a server error rather than a command, so it gets its own constant in ServerErrorConstant. A test should check that each constant equals its old number and that TourActivity still reacts to the full-tour reply and error.